Several test packages (center, consult, account, and one more) each carry their own copy of "start the app, dismiss the first-start network question, then log in or register". The copies have drifted. Some check that the login screen is reached and some do not. Some fail with assertTrue and others throw a hand-written AssertionError. We want one shared way into the app, so every test starts, logs in and registers the same way, with the same checks. A change to the login flow should then be fixed in one place.

In the center package's Steps, register and login both go through a private toLogin. It launches the Device, taps btnLocRemindOK when a NetworkDialog is in front, and asserts that LoginActivity is showing. Register then taps btnSignup, fills the username and both password fields with PASS, ticks chkProtocol and submits. Both methods assert that MainActivity ends up in front. Other packages copy this flow with small differences. One start() never checks LoginActivity. consult's Users types the fields one call at a time. The account package's toLogin also skips the LoginActivity check. Tests could therefore go wrong quietly on a screen they did not expect.

I'm moving the flow into a public UserSteps class in the base package, with toLogin, login(name, pass) and register(name, pass). Each package's Steps keeps its own thin wrappers and delegates, so call sites and their default passwords (PASS here, "secret1" elsewhere) stay as they are. Here, that means dropping the private toLogin, the unused activity and dialog imports, and the assertTrue import. The stricter LoginActivity check now applies everywhere, which could expose packages that used to pass while on the wrong screen. The test to run is each package's existing suite, to confirm that login and register still reach MainActivity on both a first start and a repeated one.